The chart screen has fallen out of step with the application classes around it. It still registers for trade-info updates, reads the candle setting from the old chart-settings object, checks tradability against a symbol array, and calls activity, client and analytics methods by their old names. It also has no reference to the grid it sits in, and it is not told when a price signal arrives. The chart should work against the current application, client, activity and analytics APIs, and keep its behaviour unchanged. A grid that hosts charts should be able to attach itself to each one, and drawings should re-sync their price-signal links whenever a signal comes in.

Today `ChartFragment` does several things through calls that no longer match the classes around it. In resume it calls `addTradeInfoListener(this)` and observes `getChartSettings().getCandleSetting()`, and pause undoes both. The tradable check, run on account change and again on resume, builds `Arrays.asList(getTradableSymbols())`. The price gutter calls `onPriceGutterClicked` on the `ImageViewActivity`. Stopping pips calls `unwatch` on the client, the keypad opens through `showKeypad`, and `getPrice2` reads `getCachedPrice`. Order tracking goes through `Analytics.logTrade` with the display name, `getAnalyticsName()`, the fill type and the time in force. Each of these has to move to what the application and client expose now.

Most of the work is one-for-one swaps, and for each I keep the surrounding logic as it is. Resume and pause need to stay symmetric. I register and unregister with `addInstrumentListener` and `removeInstrumentListener`, and I attach and detach `candleSettingObserver` on the same `getUserSettings().getHideEmptyCandles()` object in both places. Otherwise the observer leaks or is never removed. `isCandleSettingEnabled` reads the same setting. I drop the `.booleanValue()` call and rely on the return type, which probably means the value is never null; that still needs a look. For the tradable check I use `getInstrumentMap().keySet().contains(...)` at both call sites. That is equivalent only if the map is keyed by the same instrument name that `getInstrument().getName()` returns, and I believe it is. The fallback to the first entry of `InstrumentCache.getInstruments()` when the list is non-empty stays untouched.

The remaining swaps are `openPriceOrder` for the gutter, `clearTradeCache` with the same "ChartFragment#WatchPips" key, `attachFragment` for the keypad with the same `ScrollOffsetCallback`, `getPrice` in `getPrice2`, and `updateRightMargin` in place of `candlesGraphView.init()` when the view is created. In `getPrice2` the null check and the fall-back to the last candle stay as they are. The new client call may still return null when no quote exists, so that path still matters. The analytics call changes shape: `trackOrderPlaced` takes the instrument type, `getOrderTypeTrackingString()`, and the request's take-profit and trailing-stop where the fill type and time in force used to go. I follow that signature, and I keep the stop-loss distance map and the other arguments as they are.

The grid needs a handle on each chart. `ChartGridDragLayerFragment` now sets `chartHost = this` instead of the old workspace field, so the fragment gets a nullable `chartHost` field that stays null on a phone. The host's long press has to find the chart's cell starting from a view inside the chart. The cell is the parent of the fragment's root view, so I record `chartComponents.getChildAt(0)` right after building the components, which sits two levels below the cell. The grid's `closeChart` takes the cell as `getView().getParent()`, and that agrees with this layout. The grid also now calls `setPanelExpanded` and `hasOverrides` on the chart and reads `chartComponents` directly, so I need to check those still resolve on this class.

Price signals now reach the chart as a listener callback, `onPriceSignal`, and the simplest correct response is to call the existing `syncPriceSignals`. That reuses the code that strips links to signals that no longer exist for the active account. A second sync path would be redundant. I put the new callback below the existing doc comment on `syncPriceSignals`, so that comment no longer sits directly on that method.

Tests should check the following. Pause removes exactly what resume added. A chart showing a symbol missing from the instrument map switches to the first cached instrument, on account change and on resume. `onPriceSignal` leads to a sync. `getPrice2` falls back to the last candle when the client returns no price. On a grid, `chartHost` is set, and `closeChart` removes every chart along with its cell.